Cancelling a running download task has no real effect today. The read loop keeps pulling bytes until the stream ends, a partial file may be left on disk, and the listener is never told the task ended. Cancelling should stop the transfer promptly, remove any partially written file, and still give the listener a finish callback.

In doInBackground the loop reads 1024-byte chunks with is.read(buffer) and never looks at isCancelled(), so calling cancel() only keeps onPostExecute from running while the bytes keep coming. Because AsyncTask sends a cancelled task to onCancelled(Boolean) instead of onPostExecute, no finish callback fires, and whatever was written to filePath stays there. I check isCancelled() at the top of each pass and return false, so the stream stops within one read. I rely on the cooperative flag rather than cancel(true), which interrupts the thread, since an interrupt might not unblock a plain stream read. Returning from inside the loop should still go through any cleanup that closes the streams, but I want to confirm that.

I override onCancelled(Boolean) to delete the file at filePath when it is non-null and exists, then call listener.onFinish(earInfo, info, 0) when the listener is non-null. I still need to check what the third argument means to callers and whether 0 is the right status for "cancelled". A test should cancel mid-download and assert three things: reading stops, the partial file is gone, and onFinish fires exactly once.